The server-side baby carry manager still uses the older Fabric networking style and an identifier constructor the newer Minecraft target no longer provides. It builds identifiers with `new class_2960(namespace, path)`. It checks and sends carry sync using a raw channel id and a hand-filled packet buffer. Against the newer API, where custom payloads are typed objects with a registered type, this code no longer compiles or fits. The carry manager should build identifiers and send carry sync updates the way the current API expects, with the same recipients and the same behaviour as today.

Today the manager gates every send on `ServerPlayNetworking.canSend(player, CarrySyncPayload.ID)`. It then calls the three-argument `send`, passing that id and a buffer from `writePayload`, which wraps a fresh `Unpooled` buffer in a `class_2540` and asks the payload to `write` itself into it. The hamster entity id is built with the public two-argument `class_2960` constructor. Both patterns belong to the old API. The newer one makes the identifier constructor unavailable and expects custom payloads to be objects that carry their own type and codec.

I could keep a hand-rolled buffer path and look up some raw-bytes send variant. That would fight the registry, though. The tests for this work already check `PayloadTypeRegistry.playS2C().isRegistered(CarrySyncPayload.TYPE.comp_2242())`, so `CarrySyncPayload` is meant to expose a `TYPE`. With that in place the clean route is to pass the payload object straight to `ServerPlayNetworking.send(player, payload)` and to check `canSend` against `CarrySyncPayload.TYPE`. Then `writePayload` and its comment about a new buffer per recipient have no job left. Serialisation moves into the payload's codec, so the `Unpooled` and `class_2540` imports go too. The identifier becomes `class_2960.method_60655("adorablehamsterpets", "hamster")`, the same factory the new test helpers use.

The loops stay as they are. `sendSync` still skips null recipients and anyone in a different world, and the per-player resync still bails on a missing world or server and skips stale carry entries. The old comment stressed one buffer per recipient. I probably no longer need that care, because the framework encodes the payload for each send, but it is worth confirming that reusing one payload object across recipients is fine. It should be, if it is immutable. `CarrySyncPayload` itself has to gain the `TYPE` and a codec, and registration has to happen exactly once. The networking setup handles that, and a second call must not register again. Other call sites that still use `ID` or `write` need a look.

Tests should pin down that the entrypoint registers each payload type once, and that a pickup produces the expected carry state on the client, including the active hand. They should also check that a remote player in the same world receives the sync and one in another world does not.